Two display glitches need fixing. On high-density screens the LED text view drops thin strokes: a character like "三" can come out partly or entirely dark, because its strokes fall between the points where each grid cell is tested. Separately, switching the marquee to a new direction keeps the offset from the old scroll, so the content jumps. Thin strokes should light their cells, and a new direction should start from the resting position.

Right now LEDTextView.changeDots renders the text into a bitmap and decides each cell from one pixel only, the one at col * pitch + pitch / 2, row * pitch + pitch / 2. A cell is lit if that pixel's alpha is at least 128. At xxhdpi a stroke can be only a few pixels thick, so it can pass between two cell centres and light nothing. I want a cell to count as lit when any of its pixels is at least half opaque. I will read the bitmap once with getPixels into an array and scan each cell, returning on the first covered pixel. Calling getPixel per pixel would be slow. Averaging coverage over the cell would miss thin strokes the same way, so I am not doing that. The class comment should state the new rule. The test renders "三" at LED size 30 under xxhdpi and checks that some cells are lit but not all, so the fix cannot pass by lighting everything.

SuperMarqueeView.setDirect currently only stores the new direction and reposts the frame. The translation from the previous direction stays, which is why the existing test calls stopScroll before changing direction. I will make setDirect call stopScroll whenever the direction actually changes. Setting the same direction again will not reset the position. The marquee test then drops that manual stopScroll and asserts that translationX is back to 0 once scrolling Up has started.